The privacy and user-agreement screens fetch their policy text through a request chain full of explicit casts to an internal request type and to an unclearly named lifecycle wrapper. This makes the call sites hard to read and fragile. The chain should read as a plain typed fluent call, and the screens should still load and show the policy exactly as today.

Both policy loaders in PrivacyActivity build an HttpRequest with the umengid and channelId params. Each then casts the request to ObservableRequest, calls asClass(PolicyInfoModel.class) and as(h.c(this)), and casts the result to f_2 before subscribing with an HttpObserver through c(...). Those casts exist only because the static types along the chain do not expose the methods. Other call sites in the project, probably including SplashActivity and TikTok2Activity, use the same chain. So the fix belongs in the request and rxlife types: HttpRequest should offer asClass directly, and as(...) should return a type carrying c and a. I do not want more local casts or helper wrappers. I am assuming those typing changes land in the other files; that still needs a look.

With the types fixed, I drop the casts and the now-unused imports of f_2 and ObservableRequest, and keep h. The observers, params and endpoints stay exactly as they are. A check should confirm that the policy request still goes out with the same params, the observer callbacks still fire, and the subscription is still tied to the activity lifecycle.